When the Altus file browser downloads with StorageMethod=4, the recorder's folder layout is kept under StorageDir. Nothing checks what happens to a file that sits directly in the drive root, such as A:\ROOT.EVT. Such a file should land in StorageDir itself, complete and byte-for-byte intact, and the IO task should keep running afterwards. Without a check, a regression in the root case could go unnoticed.

AltusFileBrowserTest already has a helper, digitizer, that serves an AltusStandin on a loopback port and writes the digitizers/NAME.cfg file with extra config lines. A DigitizerConnection and an AltusIOTask in FILEBROWSER_TASK mode can then talk to it. The drive root is the awkward case for folder-keeping storage. The path has only a drive letter and a file name, so the code could produce an empty relative folder, create a stray "A" directory, or fail outright. That path needs to be tested on its own rather than assumed from the subfolder cases. I won't touch production code unless the test shows a problem.

The test builds a recorder folder with a drive "A" holding a three-byte ROOT.EVT and points StorageDir at a fresh store folder with StorageMethod=4. It then issues "GET A:\ROOT.EVT " through task.exec, keeping the trailing space, which is probably the form the browser sends. The download runs asynchronously, so the test polls the target for up to 200 rounds of 50 ms. It then checks the length, the exact bytes, and that the task is still alive, so a crash after writing the file also fails the test. The finally block interrupts the task, disconnects, and deletes the cfg file and its folder so other tests aren't affected.